On the heart-rate screen, tapping to measure again after a failed measurement reloads the history, but the chart adds the reloaded samples to the old ones instead of replacing them. Points and x-axis labels come out doubled or wrong. After a retry the chart should show exactly the current history, once.

When heart-rate data arrives, HeartRateActivity fills mLabels, mValues, mPointValues and mAxisXValues from heartRateData.heartRate.data and builds the line chart from them. None of these lists is emptied first. The first load works, but a retry loads the history again, so every sample is appended a second time and the x axis gets repeated labels. The simplest fix is to clear all four lists just before they are filled. Labels and values are added in pairs, so clearing only some of them would break the index pairing. Clearing them where the chart is rebuilt, not in the tap handler, means any reload path gets the fix.

The existing failure test should go on to cover the retry. It adds a new reading through backend.api().addHeartRate, taps layoutTop, and waits until the bottom axis has three values. The retry probably fails again, so the test waits for textViewFailed as well. Then it checks that the labels are "08:00", "09:30", "10:00" in order, with no repeats from the first load.